Any logged-in operator can open the duplicate-barcode listing (the checkInHolding command of /order/AskForm), even without the acceptance result check right. Only holders of that right should see the listing. Others should get a clear "no permission for acceptance result check" message.

Right now the checkInHolding branch of AskForm goes straight to reading batchno and parsing rownum, then builds and runs its query for whoever calls it. Nothing consults the user's privileges. I want to gate it on the right the acceptance result views rely on, which I take to be AskForm_checkHoldInfo, though I should confirm the other check commands use that same name. I'm putting the check inline with us.hasPriv rather than somewhere shared, because the servlet already checks rights per command. On refusal I call xmlUtils.errorHTML with the message, close the connection and return. The check sits before Integer.parseInt, so a refused user never reaches parsing or the query.

The test should cover both sides with one set of parameters. listOnlyOperator must get the "您没有进入验收结果检查的权限" text back. The default test operator must still get the rows, here a LIBCODE of 999 from the supplied sql, so granted users keep working as before.